The "making call" dialog calls methods with unclear single-letter names (b, c, a) on itself instead of the standard DialogFragment API. This is hard to read and maintain, and probably does not build against the current support library. The dialog should keep its behaviour: it cannot be cancelled, has a transparent 320dp-wide window, and closes on Cancel or after dialing.

Right now onCreateView calls b(false) before inflating. It then gets the window through c().getWindow() to set the oval background, and attaches MakingCallKeyListener through c().setOnKeyListener. onResume uses c().getWindow() again to clear the background with a transparent ColorDrawable and set the layout to dpToPx(320) by WRAP_CONTENT. In onClick, both the cancel branch and the dial branch end with a(). The names say nothing, but from how they are used they probably mean "set cancelable", "get the dialog" and "dismiss". I'll use the public setCancelable(false), getDialog() and dismiss() in their place, so the code says what it does and depends only on the documented DialogFragment API.

I considered dismissAllowingStateLoss() for the dial path. Here dismiss() runs in the click handler right after startActivity, before the host activity saves its state, so plain dismiss() should be fine. getDialog() can return null if the fragment is ever added as a plain fragment rather than shown as a dialog. It appears to be shown only as a dialog, so I won't guard it. Other fragments in the project probably use the same opaque calls and still need a look. A test should check that back and outside taps do not close the dialog, that the key listener is attached, and that the window width is 320dp. It should also check that Cancel closes the dialog, and that Dial fires ACTION_CALL with the "tel:" URI and then closes it.